The texture cache field on Game is named adSettings, and HomeScreen's ad view field is named footer. Neither name fits: one holds textures for the icon ad, and the other is an icon ad pinned to the top-right corner, not a footer. Rename both so the code reads truthfully. Also drop a redundant cast in setScreen.

Game holds a TextureCache called adSettings. HomeScreen hands it to the IconAdView constructor along with game.activity, so it is a cache of textures for the icon ad, not a settings object. HomeScreen's own field is called footer, but its layout method sizes it to 150 by 150 and places it near the top-right corner with a 10-unit margin. One of the comments there already calls it the icon ad. I'll rename the cache to iconTextures and the view to iconAd. I'll update the HomeScreen constructor, the layout code and its comment to match, so the old "footer" wording is gone.

While I'm in Game, setScreen casts each child it pulls from stage.d.I to com.badlogic.gdx.f.a.b_2 before calling i(). I'll drop the cast and call i() on the element directly. That only compiles if the collection's element type already exposes i(), so I need to confirm that type first. Behaviour should not change: the loop still removes children from the end until the count reaches zero. I should also check that no other code refers to adSettings, for example by searching for it, then confirm the home screen still builds and shows the icon ad in the same corner.